Every fishing screen has to cast its menu to FishingMenu each time it reads menu data such as the snapshot, bag capacity, rod or device position. This clutters all the screens and makes them easy to get wrong. The screens should read their menu's data directly, with behaviour unchanged.

Today each FishingScreen subclass reaches its menu through f_97732_ and wraps every access in a (FishingMenu) cast. In BagScreen that happens four times in drawContent: for source(), bagCapacity() twice, and the slot list f_38839_. AssemblyScreen, AtlasScreen, UsedShopScreen and the rest repeat the same pattern. The cause is probably that the shared base screen types the menu field more generally than FishingMenu, even though every fishing screen is only ever opened on a FishingMenu. I could hoist the cast into a local variable or a per-screen accessor. That would still leave one unchecked cast per screen.

Instead I will bind the base screen's menu type to FishingMenu, so f_97732_ is already the right type everywhere. Then I drop the casts across all the screens. Constructors that pass the menu to the base class probably need their signatures checked. Runtime behaviour should not change: the capacity loop over slots 14 to 31, the colours and the positions all stay as they are. The main test is that everything compiles and each screen still renders its bag, alarm, assembly and shop content as before.